The shared binding view holder's bind hook and binding property have new names, so the rich-article holders no longer compile against it. The article base holder and every holder built on it should follow those names and keep binding the item and player callback as before.

Today ArticleBaseHolder overrides bindBean and, through the nullable mBinding, sets BR.bean to the item and BR.handler to the shared VideoPlayerCallback. The class doc tells subclasses that override the hook to call super. The generic BindingViewHolder now names that hook onBindingView and the property binding. With the old override there is nothing left to override, so this file fails to compile. I am renaming the override and the property accesses rather than keeping a compatibility alias in the base class, because every subclass is being moved at the same time. Each of them must call the renamed super so the shared variables still get set. The doc comment changes to match.

The behaviour stays the same except in CommentYoutubeHolder, which now loads bean.extend as the video and reports to handler.onItemClicked and handler.onItemSelectedChanged. A null binding means nothing is set, and the bean and handler are still set on every bind. The video holders call super first and then set the lifecycle owner. The image holders size their image view first and then call super. Other holders, such as the circle and comment-detail ones, need the same rename. A test should check that binding an item sets the bean and handler variables, including through each subclass.